When I clear the proximity reader's device in the device settings, its type is cleared too, but the proximity tab stays in Rosan mode: the MPPK path field stays visible and the scan-reader button stays disabled. Whenever the panels are refreshed, the proximity tab should switch its controls to match the current type, so the tab never contradicts the settings.

The loop that refreshes the device panels sets every type combo box with `select`, including the proximity one. The only place the proximity type is set through `setSelectedItem(new ComboBoxItem(...))`, which `ProximityTypeSelectedListener` treats as a change, is a one-off line at the end of a later method. So when clearing the device resets the type to null and the panels refresh, the proximity combo probably changes in a way the listener does not act on. The MPPK controls stay as they were.

I'll move that `setSelectedItem` call into the refresh loop for `DeviceClass.ProximityReader` and drop the trailing line, so every refresh goes through the listener. Other device classes keep using `select`. A null type produces `ComboBoxItem(null, null)`, which probably matches the empty entry. That needs checking, since clearing is exactly that case. The test should add a fake hidraw device, select it, then select null, and assert that the proximity type is null, the MPPK path field is hidden and the scan-reader button is enabled. Adding the device can be shared with the existing name-keeping test.